ErrorValue's kind-2 constructor path calls a null check through the unclear helper name i7.j_2.e, which doesn't say what it does. Across the project these calls should read as the standard Kotlin intrinsic checks, so the code is understandable without looking the helper up.

Today the ErrorValue constructor switches on its int argument. Only case 2 runs j_2.e(message, "query") before assigning this.message, and every other kind stores the message directly. From how the same j_2.e(value, "name") pattern sits at the top of constructors and writeToParcel elsewhere, it is probably the not-null parameter check. The name hides that, and so does the comment above the switch, which repeats the opaque name.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the same "query" label. I'm also rewording the comment to match. Behaviour should not change: kind 2 still checks first, and other kinds still skip it. I'm not adding a local wrapper, because the other classes move to the standard names too (areEqual, checkNotNullExpressionValue), so I'll sweep the remaining j_2 uses the same way. A test should pin down that kind 2 with a null message throws, and that another kind with null stores it.